This helper no longer builds against the current project. Its ad calls point at platform packages and classes that have moved or been renamed. Its preferences access uses helpers that are gone. Image loading and the HTTP client setup go through opaque calls that are hard to read or check. The toast also takes its text view id from another package's resources. The helper should work against the present ad library, shared preferences helper, Glide and Retrofit, and keep its current behaviour. Callers should get a normal Retrofit instance back. A short vibration should also be available for when a reward is earned.

Today the helper chooses an ad platform through PlatformChecker, shows or loads ads through TopOnRewardAd, GroMoreRewardAd, TopOnAdLoader, GroMoreAdLoader and the two FeedAd classes, and stores values through PlatformPrefs and SpUtils. The rest of the build no longer offers these. The ad library now lives under lib.ad.platform. Readiness checks are on SdkUtil, and loading is split between the Express and Reward loaders. Preferences go through lib.common.base.util.PrefsHelper. Other code, UserSession and the splash screen among them, already reads from PrefsHelper, so it makes sense to point every preference read and write here at that one file.

The Auto, TopOn and GroMore branches stay as they are. Auto still tries TopOn first and then GroMore, and getAvailablePlatforms still adds GroMore before TopOn. Only the readiness calls and the loader names change. The feed path used to call show on the feed classes. With only express loaders available, it now calls load on TopOnExpressLoader or GroMoreExpressLoader. Whether that alone puts a feed ad on screen is something I still need to check in the loader. launchRewardActivity writes the listener onto AdManager's field, which is now called listener, and RewardAdActivity probably reads it under that name, so that needs a look too.

The image and Retrofit code use short, unclear names that nobody can maintain. I'm writing them against the public Glide and Retrofit APIs. Images go through Glide.with and asGif or asDrawable, with the same default for placeholder and error, DiskCacheStrategy.NONE, and centerCrop for non-GIF images. GIF detection still depends on the ".gif" or ".GIF" suffix. The avatar loader uses transform(new CircleCrop()) to draw the circle. buildDefaultRetrofit and buildRetrofit return Retrofit and use Retrofit.Builder with the shared OkHttpClient, GsonConverterFactory and RxJava2CallAdapterFactory.create(). Callers already set subscribeOn(Schedulers.io()), so a plain call adapter with no default scheduler fits. I could have kept the opaque calls and only fixed the imports, but then nobody could check what disk cache or transform is actually used.

Several edge cases stay the same. If HttpClientProvider has no client, the builders still fail with "client == null". If context is null, image loading falls back to the ImageView's context. Both catch blocks stay. There is one new risk: PrefsHelper.getInstance() returns null until init has run, and saveSdkUid no longer calls an init first. If it runs before ConfigLoader.start, that is probably a NullPointerException. The toast now takes R.id.content from the app's own R, so toast_custom must really declare that id.

Other code has to move with this. SplashActivity and MainActivity switch from b(ApiService.class) to create(ApiService.class). The splash logo load becomes a CustomTarget<Bitmap>. ResultCallback moves to app.net.http.callback. The new playRewardEffect vibrates for 100 ms through App.instance. I still need to confirm that the manifest declares the VIBRATE permission, and that the plain vibrate(long) call is fine for the minimum SDK.

Tests should pin down the following. A built Retrofit has the given base URL, a Gson converter and an RxJava2 adapter. The builders throw when there is no client. Platform selection prefers TopOn under Auto and returns nothing for a platform that is not ready. saveSdkUid writes "sdk_uid" and updates AdManager.sdkUid. A ".GIF" URL goes to the GIF path.